The offer details screen schedules a native ad reload 15 minutes after it opens, and leaving the screen does not cancel it. The reload can still fire on a destroyed activity, keep it in memory, and add another ad view to its container. Leaving the screen should cancel the pending reload, and the container should show one ad view at a time.

Today `OfferDetails` posts the 15-minute reload through a throwaway `Handler(Looper.myLooper()!!)`. Nothing keeps a reference to that handler, so nothing can cancel the callback. The lambda captures the activity and calls `nativeAd!!.loadAd` with a new listener. I will hold a single handler on the main looper in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. I prefer this to checking `isFinishing` inside the callback, because that check still keeps the activity alive for the full 15 minutes. Binding also adds each new view beside the old one, so the container should be cleared before the new view goes in. `Redeem` and `ShopDetails` have the same pattern and should get the same fix.

The test in `OffersTest` should pin the observable result. It starts `OfferDetails` with offer id "1" and records the first child of `native_ad_container`. It then runs pause, stop and destroy, and advances the main looper by 15 minutes. Finally it asserts that the container holds exactly that one original view. This covers a reload that fires late and a second view being stacked under the first. The test needs `Looper`, `ViewGroup` and `Duration`.